The upload writer in FileWriterTask hardcodes 20480 as the point where volume headers are checked, both for detecting the crossing write and for the minimum file length. This should use the parser's own header-size definition so the two cannot drift apart.

Right now, after each buffer is written, the code checks whether this write crosses the header boundary. It does that with offset < 20480L and offset + length >= 20480L. It then reads the header only if targetFile.length() is at least 20480L. Every other path out of headerCheck ends in attachment_unsupported. The literal is duplicated, and it encodes knowledge that belongs to VolumeHeaderParser, which already supplies the magic array. If the parser's expected header size changes, this writer would check too early or too late, or reject valid files.

I'll reference VolumeHeaderParser.CHECKPOINT_SIZE in both comparisons. That constant probably doesn't exist yet, or still needs a look, so I have to confirm or define it as a long equal to 20480. That keeps current behaviour unchanged. I'm not restructuring the check or changing the comparison operators. A test should cover a write from 16384 with 8192 bytes triggering the check once, and a file still under the threshold being rejected.